When a period is added or deleted, the app has to find the cycle just before it and recalculate that cycle's length. Today this lookup scans the cached period list by hand and takes the first entry with an earlier raw start timestamp, in both places separately. The lookup should find the real preceding cycle by calendar day, the same way in both places, so cycle lengths stay correct.

In the insert path of DateUtil, I build the new row and then loop over AppSettings.periods, taking the first PeriodCompat whose getMenses_start() is strictly less than the row's start. The delete path does the same scan after AppSettings.reloadPeriods, and only when deleted is true; if that older period is not a pregnancy, it recalculates its period length and saves it. Both loops rely on the list being sorted newest first, and they compare raw millisecond values rather than days. If the order changes, or two start times fall on the same day at different times, they can pick the wrong neighbour.

I'll use the day-based lookup for "the period in effect on a given day" and ask it for the day before the start, via addDays(start, -1), so the period starting on that same day is never chosen. In delete, I can do the lookup after the reload and keep the deleted, not-null and not-pregnancy checks. In insert, the lookup still runs before UserDao.insertPeriod, so it cannot return the new row. Tests should cover a neighbour one day earlier, a same-day start, no earlier period, and a pregnancy neighbour, which must stay untouched.